The method that refreshes the voice/announcer toggle icon in the game screens is named `updateAdIcon`. That reads as if it were about advertising. It should be renamed to say it updates the voice icon. Both game activities and their click handlers must keep working unchanged.

In `ActividadPartida`, `updateAdIcon` checks `PreferencesStore.isVoiceEnabled()` and whether `Locutor.getInstance().estado` is `EstadoLocutor.NO_DISPONIBLE`. It shows the icon as off and stops speech when either applies. `ActividadPartidaRoscoMundial` has a method with the same name that does the same voice/mic job. The name probably clashes in meaning with `updateAdState`, which is called two lines above it in setup and really does deal with ads. This makes the code easy to misread. I'll rename it to `updateVoiceIcon` in both activities. A deprecated alias would only keep the confusing name alive.

The callers also have to change together: the setup code in each activity, `PartidaClickListener` case 2, and the non-sound branch in `ButtonClickHandler`. I still need to search the project for other references, such as reflection or XML `onClick`. The inline comment still says "ad icon" and probably should say voice icon too. Behaviour does not change. A test only needs to confirm that toggling the voice preference still updates the icon and stops speech.